On the new-order screen, each operation row in the form can only be deleted. There is no way to set per-operation details before the order is created: preassigned device, pump pressures for IoT machine types, plan time and notes. The order editor already lets you configure an operation. Creating an order should offer the same thing per row, and the row should show the chosen device. That way the created order carries these settings from the start.

Right now NewOrderScreen renders each operation row with its numbered name and a quiet delete button, and nothing more. The state has OpDraftRow entries that can hold a deviceId, deviceName, notes, pump pressures and scheduledAt/dueAt. The form just never exposes them. The config dialog already exists as OperationConfigDialog. The companion NewOrderOperationConfig seeds the dialog from a row index and writes the result back into typedState.opRows, keeping the operation id and placeholder flag. So the screen only needs to decide which row is open and host that sheet. I'll keep a remembered nullable Int `configuring`, matching how the editor's OperationsSequence tracks its configuring index rather than some per-row boolean.

Each row gets a quiet "configure" button next to delete that sets the index. When the index is non-null, the screen renders NewOrderOperationConfig after the list, with an onClose that resets it to null. The row also shows the device name in muted text when one is set. The row is cast to OpDraftRow for that, as the companion does. If the row vanishes, say because it was deleted while the sheet was open, the companion returns early on getOrNull, so a stale index just renders nothing. I still need to check that the strings resource has op_seq_configure. A test should open a row's sheet, pick a device of the right machine type and a plan time, and save. It should then check that the row shows the device and that the created order carries both the device and the plan time.